In the user list screen, the names of fields and methods don't match what they do. The delete flow uses names like addDialog, showAddDialog and pendingCount, and the back button is called addUserButton. This makes the code hard to follow and easy to break. Rename them so each name says its role.

Clicking a list item goes through UserInfoDeleteItemListener.clickHappend. It stores the index in userInfo.pendingCount, sets selectedUser from userAdapter, and calls showAddDialog. That dialog is really the delete confirmation: its confirm button runs UserInfoDeleteClickListener, which deletes the person, and its cancel button just dismisses it. Likewise, confirmDialog is the rename dialog, and pendingCount is simply the selected position, not a count. The only problem is the names. I'll rename pendingCount to selectedPosition, showAddDialog to showDeleteDialog, and addDialog/confirmDialog to deleteDialog/renameDialog. I'll also fix the class comment to match.

The change has to run through UserInfo itself and every listener that reads these fields: the delete, rename, dismiss and modify-item listeners. Any missed reference will fail to compile, which helps. Behaviour stays the same. The position is still stored before the dialog opens, and the delete listener still reads the same adapter index. A quick test should confirm that tapping an item opens the delete dialog for that entry and that confirming removes exactly that name.